On the doctor selection screen, if one page of the doctor list fails to load, scrolling further never loads more doctors until a new search is started. A failed page should not stall paging. The user should be able to keep scrolling and trigger another load.

The scroll listener calls getDoctorListAPI(false) when loading is false, the list is near its end (totalItemCount <= lastVisibleItem + visibleThreshold) and isEnd is not set. It then sets loading to true. The existing comment says only a successful response clears that flag. The else branch of the response handler only calls manageError, so after any error status loading stays true. The listener's guard then blocks every later page request, and only a new search resets it.

I'm clearing loading in the error branch before manageError runs, so both outcomes release the guard. I'll also reword the scroll-listener comment to say the response clears the flag whatever its status. The flag is already set after the call is issued and the listener runs on the main thread, so this ordering probably still holds. One edge case: the next scroll past the threshold will retry the same failing page. That is the intended recovery, but it could repeat the error on every scroll while the server keeps failing. It is worth checking whether a network-level failure that never reaches this handler also leaves loading stuck. A test should return an error status for a page request and then confirm that a later scroll issues a new request.